During third-party login, if loading the upload parameters keeps failing, or succeeds but returns a false result, the login flow quietly stops and the view is never told. The user is left waiting. Any failure in this step should end the login visibly with no account, so the UI can recover.

In verifyAndLogin, photoRetryCount limits attempts: while it is below 3, the method increments it and calls OssUploader.getInstance().loadUploadParams. A failed load calls back into verifyAndLogin, so it retries. Once the count reaches 3, the outer if does nothing, and the view is never called. In the success callback, a true content value goes on to loginWithPhoto(result), but a false value is simply dropped. Both paths are dead ends for the UI.

I am not adding a new failure callback. Instead I'll use view.loginComplete(null, isThirdParty), which the view already handles, so the null account is the failure signal. I'll call it in an else branch after the retry limit and in an else on the false content path, and update the comment to match. I still need to check that every loginComplete implementation handles a null account without crashing. Tests should confirm that three failed loads end in exactly one loginComplete(null, isThirdParty), that a false result ends the same way without retrying, and that a true result still reaches loginWithPhoto.